Several composables, the date picker age check screen among them, draw their vertical and horizontal gaps through a helper named `HdmiRecordSources.RemoteActionCompatParcelizer`. Nothing about that name says it draws a spacer, so readers cannot tell what these calls do. I want every spacer site to call the standard Compose `Spacer` directly, keeping the same modifier and the same spacing values, so the layout stays as it is and the code says what it means.

In this file there are two spacer sites. One comes after the hint text and is padded with `ActivityOffsets.getPadding()`. The other sits inside the replaceable group before the button and uses `getPaddingSmall()`. Both build a modifier through `HdmiDeviceInfo.RemoteActionCompatParcelizer` and hand it, with the composer and a zero changed-flag, to `HdmiRecordSources.RemoteActionCompatParcelizer`. That argument shape, a modifier, a composer and an int, matches Compose's `Spacer(Modifier, Composer, int)`. The wrapper most likely just forwards to that call, but I should confirm this before switching. If it does, calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly keeps the behaviour and makes the intent readable.

I am using the fully qualified name rather than an import. I have not checked whether a `SpacerKt` or `Spacer` symbol already exists in scope, and the qualified form stays unambiguous. I am not renaming or rewriting the modifier helpers in `HdmiDeviceInfo`, because that is a separate cleanup. Once both calls are gone, the `HdmiRecordSources` import becomes unused and should be dropped. The same substitution is needed in every other composable that uses the wrapper, including the list header, the skeleton, the navigation info, the bottom sheet and others. After that I need to check whether anything still references the wrapper. A screenshot or layout test should confirm that the spacer sizes from `getPadding` and `getPaddingSmall` do not change.